Six publish and edit screens (circle, supply/demand and equipment supply/demand, each in a release and a modification version) each carry their own copy of the code that grabs a frame from the chosen video, compresses it and keeps it as the cover sent as videoPic. These copies can drift apart. I want one shared way to build the video cover, so every screen behaves the same and future fixes land in one place.

When a video is picked, each activity sets videoFile from media.path and then does the same thing. It calls VideoUtlis.getVideoThumbnail on the path. If that returns a non-null Bitmap, it builds an ImgCompressImage, registers a setonItemBitmap callback that stores the result in videoImageFile, and calls compressImage on the bitmap. This block is copied into six activities, and each file imports Bitmap and VideoUtlis only for it. Any change to cover handling, such as how the frame is taken or what happens when there is none, has to be made six times.

I'll add compressVideoCover(path, callback) to ImgCompressImage, since that class already owns compression and the result callback. Each call site then becomes one line, and the Bitmap and VideoUtlis imports go away. The helper has to keep the null guard: when no thumbnail can be taken, it must not compress and must not call the callback, so videoImageFile stays as it was, just as it does now. A test should check that a readable video path delivers a compressed file through the callback, and that a path with no frame never calls the callback.